Item click handlers in ComicDetailActivity cast the result of getItem to Chapter and Comic, even though the adapters already return those types. The same redundant casts appear across many other screens. They are noise and hide the real types. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In ComicDetailActivity the click listeners on chapterAdapter and hotAdapter call getItem(position) and cast the result to Chapter and Comic. The casts are probably left over from an era when the adapters, or the library's getItem, returned a raw or Object-typed value. Now the adapters are probably parameterised with their item types, so getItem already returns Chapter or Comic. The casts add nothing at compile time or at run time. I drop them and leave everything else as it is: gotoComicReaderPage still gets mComicId with chapter.getComicNum(), or the hot comic's own id with getUserReadRecord().

This only works if each adapter's declared generic type matches the type the cast used to name. I still need to check that for every adapter I touch, since a wildcard or raw adapter would stop compiling. The same clean-up runs across the other fragments, activities and dialogs that use getItem or getData().get(i), plus an unneeded int cast on ScreenUtils.getScreenHeight(). Nothing changes at run time, so a clean compile is the main check. If tests exist, one might confirm that clicking a chapter still opens the reader with the correct comic id and chapter number.